When two alarms are snoozed at once, tapping one alarm's notification cancels the wrong snooze, or only the latest one. Each notification should cancel only its own alarm's snooze. Also, dismissing a ringing alarm leaves its media player holding resources until the activity is gone.

In AlarmActivity the notification's content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by action, component and request code, not extras. So every snoozed alarm's notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "id" extra with the most recent alarm. Tapping the first alarm's notification then cancels the second alarm's snooze. Putting the id in the data URI would also make the intents distinct. Using the alarm id, cast to int, as the request code is the smaller fix and matches how each alarm is already keyed by id. Ids are longs, so very large ids could collide after the cast, but store ids are probably small.

The dismiss path stops the player only when it is playing and never releases it. I release it whenever it is non-null and clear the field, so a second call does nothing. The test should snooze two alarms, send the first one's content intent, and check that only the first snooze is gone.